When I upload an event and then start a second new event, the audience screen still has the previous event's semester (and other) picks ticked. A new event should start with nothing selected. Otherwise audiences from an earlier event can silently carry over into a new one.

EventFilterSelection keeps its selections in static arrays such as mCheckedSemester and mCheckedCourse. It clears them only when the incoming flagReset is "R". Because the arrays are static, they outlive the activity. So after one event is saved, opening the audience picker for a fresh event shows the old ticks. I plan to have EventActivity store a "Filter_flag" preference marking a new event in progress. EventFilterSelection will load that preference and call ClearArray when it equals "New_Event". I prefer this to relying on flagReset, because flagReset is passed per launch and probably does not reach this screen reliably on the add path. Still to check: where that preference gets set and reset, so that editing an existing event keeps its selections.

The test extends the existing flow in NoticeEventTest. After "Alumni meet" appears in the event list, it taps fab_addEvent and goes through btn_audience and edit_selectSemester. It then asserts that the "Semester 3" row's chk_select is unchecked. That pins down that the Semester 3 row does not carry a tick over from the event uploaded just before.